The interstitial ad helper does not fit the rest of the project. It calls `kotlin.jvm.internal.Intrinsics` for its null and equality checks, while the other ad and consent classes use the project's own helper for those checks. It also reads `AdPrefs.getInstance(...).prefs`, but AdPrefs exposes its shared preferences as `preferences`. Because of this, the class probably does not resolve against the rest of the codebase. Loading and showing interstitials should work exactly as before. That includes choosing the time-based or counter-based unit id when reloading after a show, and skipping empty or "0" ids.

Today `InterstitialAdHelper` does its guards through Kotlin's runtime intrinsics. `loadInterstitial` checks `activity` with `checkNotNullParameter` and checks the built `AdRequest` with `checkNotNullExpressionValue`. It compares the id against "0" with `areEqual`. The load callbacks null-check `adError` and the loaded ad. `showInterstitial` checks `value` and `intersCallBack1`. When there is no ad, it reads `setTimeBaseAd` from `AdPrefs...prefs`, picks either `setTimeBaseInterstitial` or `CounterInt`, null-checks that string and reloads. The two things that need to move are the intrinsics references and the `prefs` field name.

The other classes I am aligning with already use `ya.i_2` in three consistent roles. `f` takes a value and a parameter name, the way `checkNotNullParameter` does. `e` takes a value and an expression description, like `checkNotNullExpressionValue`. `a` compares two values, like `areEqual`. They also read `AdPrefs.getInstance(...).preferences`. So each call here maps one-to-one onto those, and each keeps the same message string ("activity", "adError", "interstitialAd", "Builder().build()", the `getPrefInstance(...)` expressions). The name `i_2` is unclear, but it is what the neighbours use. I still want to open that class once to confirm that `a` handles nulls the way `areEqual` does and that `f`/`e` throw on null.

I could instead drop the guards or replace them with `Objects.requireNonNull` and `equals`. Dropping them would change behaviour silently. A null activity or a null preference string would then fail later and less clearly, instead of at the check. Switching to a different utility would make this class the odd one out again. Keeping the same helper the sibling files use is the least surprising choice and keeps the failure points where they are today.

A few edge cases need care. In `loadInterstitial` the comparison runs after `value.length() != 0`, so by the time `a` is called the left side is non-null, and the "0" check behaves as before. The preference reads pass "" as default, so the `e` check on `adUnitId` only fires if a null was actually stored, which matches the current behaviour. The `setTimeBaseAd` branch must keep reading the same keys through `preferences`, with only the field name changing. `InterstitialFullScreenCallback` (dismissed and failed-to-show paths), `NativeAdLoader` and the consent listener already have these edits. Other callers of `AdPrefs...prefs` elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down several behaviours. An empty id or "0" never triggers `InterstitialAd.load`. An already-loaded ad causes an early return. When `showInterstitial` finds no ad, it invokes the callback with `value` and reloads using `setTimeBaseInterstitial` if `setTimeBaseAd` is true, and `CounterInt` otherwise. Passing null for `value` or `intersCallBack1` still fails immediately and names the offending parameter.